When the system cancels a touch, for example when a parent takes over the gesture, the subject tab strip in the exam screen stays highlighted as if still pressed. A cancelled press should leave no tab focused, just as lifting the finger does, so stale highlights don't linger.

A test for the subject tab strip should send ACTION_DOWN at the centre of tab 1's bounds. It then checks that focusedTabIndex is 1. Next it sends ACTION_CANCEL at the same point and expects focusedTabIndex to go back to -1. After that, the existing tapTab flow must still select "English" and show "Question 1/3", so a cancelled press must not break a later real tap. The tab strip's touch handling probably clears focus only on ACTION_UP today. I still need to check it and make cancel reset focus the same way, without firing a selection.

The same gap exists in other touch handlers, so I'm fixing them together. OptionRadioView sets pressed back to false only on ACTION_UP, so a cancel leaves the option drawn pressed. Treating ACTION_CANCEL like ACTION_UP there is enough. In ZoomController, touchMode drives onPress and onRelease. I'll have cancel set touchMode to 0 and zero dragDx and dragDy, so the next gesture starts cleanly. I'll also update its comments to say the mode is 0 after ACTION_UP or ACTION_CANCEL.